The group info screen no longer fits the code around it. It opens and dismisses its loading indicator with calls that the shared loading view does not use, unlike the other fragments. It also declares its chat-list reference as the "Me" tab fragment, when the screen that opens it is the chat list. I want the group info screen to show and hide its spinner with `showLoading()` and `hideLoading()`, like the other screens, and to accept the chat list fragment in `setChatListFragment`. That way the app builds, and the loading feedback behaves as it does elsewhere.

Right now GroupInfoFragment holds a `chatListFragment` field typed as MeTabFragment, and `setChatListFragment` takes a MeTabFragment. Around every network action it calls `loading.show()` before the request and `loading.hide()` in the broadcast receiver. Those actions are fetching group info, deleting the group, leaving it, renaming it and removing a member. The rest of the code speaks a different vocabulary for the loading view. LoanCategoryFragment already calls `loadingView.showLoading()` in an unchanged path. The screens I am touching alongside this one use `showLoading()`, `hideLoading()` and `hideLoading(true)`. So this fragment is out of step with the loading component's method names, and it probably does not compile against them.

The type of the chat-list reference is a separate mismatch. The field is named `chatListFragment`, yet it is typed as the Me tab. Whoever opens the group info screen from the chat list presumably wants to hand over its own instance, probably so the list can refresh after the group changes. I will retype the field and the setter to ChatListFragment. Before finishing, I still need to check two things. First, every place in this file that calls a method on `chatListFragment` must call something ChatListFragment actually offers. Second, every caller of `setChatListFragment` must pass a ChatListFragment and not a MeTabFragment.

I could add `show()` and `hide()` aliases to the loading view instead of renaming the calls, but that would leave two names for the same behaviour. The sibling fragments are all moving to `showLoading()` and `hideLoading()`, so I will use those here too and keep a single vocabulary. The other fragments sometimes pass `true` to `hideLoading`. This one never passed an argument to `hide`, so I will use the no-argument form and keep its current behaviour.

The ordering matters. `showPasswordDialog()` binds the views and assigns `loading`, so it has to run before the first `showLoading()` in setup, or `loading` would be null. The comment there names the old call, so I will update it to name `showLoading()`, or it will mislead the next reader. The receiver calls `hideLoading()` first, before it looks at `cmd`, so any reply hides the spinner, including errors and commands this screen ignores. One case stays the same: after a member is removed successfully (code 8052), the code shows the spinner again and re-fetches the group info instead of editing the list in place. The next broadcast hides it again. Empty rename input still sends nothing and leaves the spinner alone. Only the delete and leave confirmations, the rename, the member removal, the re-fetch after a successful removal and the initial fetch turn it on.

Other screens have the same problem with the loading view, and some also call `startRequest()` where the task API expects `execute()`. Those are being aligned in the same sweep. Here I am careful to change only the call names and the chat-list type, with no change in when the spinner appears or disappears.

For testing, the main thing is that the project builds with this fragment. Behaviourally, a test should check several things. Opening group info shows the loading view and starts the group info request. Any incoming broadcast hides it. Confirming delete, leave, rename with a non-empty name, or member removal shows it again before the matching command goes out. A removal reply with code 8052 triggers a fresh group info fetch. Last, `setChatListFragment` should accept the chat list fragment that the caller actually holds.